In CustomerTableAdapter, readCustomerDetails declares a local customer variable, sets it to null, and then overwrites it straight away with the query result before returning it. That extra step only adds noise. The method should return the lookup result directly and behave exactly as it does now.

Right now readCustomerDetails declares a Customer set to null, opens the database with getWritableDatabase, and reads the session token from PreferencesHelper. If the token is null or empty it uses "-1" instead. It then queries the Customer table on session_token, assigns the result of getCustomerDetails(cursor) to the local, and returns that local. The null initial value is never read. The variable exists only to carry the value from one line to the next, so I'll return getCustomerDetails(cursor) directly.

The token fallback, the query arguments and the cursor handling all stay exactly as they are. This is a pure cleanup, so nothing else needs to change. Whoever owns the cursor, probably getCustomerDetails, still needs a look, but that is outside this tidy-up. A test should pin down that a stored token returns the matching customer and that a missing token still queries with "-1".